The layout and text code routes standard helpers, such as index-overflow checks, list building and rounding, through a catch-all `app.ui2.Intrinsics` class. This hides where each helper really belongs. Callers should use the Kotlin standard library helpers directly so the shared grab-bag can go away.

In ToolbarPlaceLambda, the placement loop walks the placeables with an index counter. If `i` goes negative, the counter has wrapped past Integer.MAX_VALUE, and the loop calls `Intrinsics.throwIndexOverflow()` from `app.ui2` and then `throw null`. That helper is the collection-index check the Kotlin standard library provides as `CollectionsKt.throwIndexOverflow`. I want to call it there by its fully qualified name. The file still imports `Intrinsics`, so I switch that import to `kotlin.jvm.internal.Intrinsics` rather than dropping it; any other `Intrinsics` uses in the file probably rely on null-check helpers and still need a look.

The loop keeps the same behaviour. It throws on a negative index, and the `throw null` stays because the compiler can't tell that the helper never returns. The other callers get the same treatment: ToolbarPlaceBlock, `listOf` in DispatchLambda, `roundToInt` via MathKt, and `offsetOf` moves to `ComposeKt.A`. A build check should confirm that nothing still imports `app.ui2.Intrinsics`. Existing placement tests should still pass unchanged.